On the committee reform confirm detail screen, a photo result can land in the wrong group. If I start an upload in one group (say FRONT) and, before it finishes, delete a photo in another group or open the picker for another group, the uploaded photo shows up under the group I touched last. A delete can also remove an item at that index from the wrong group's list and adapter. What is shown then no longer matches what gets submitted. Each upload and each delete result should go to the group it was started from, however the user moves around while requests are in flight.

Right now one field, upLoadPhotoName, does two jobs. Each add tap sets it before the image-or-video dialog opens, and each adapter's delete click sets it to that group's name ("FRONT", "BACK", "LEFT", "RIGHT", "WAGON_LONG", "WAGON_WIDE", "WAGON_HIGH", "WAGON_MADE") just before calling mViewModel.deletePhonto. The upload observer and the deleteString observer both switch on upLoadPhotoName, and they read it when the result arrives. The field's doc comment even warns that the field must still name the starting group when the result comes back. Nothing enforces that.

So the cause is plain. The field holds the latest tap, not the group that sent the request. Say an upload for FRONT is in flight and the user deletes in BACK. The field flips to "BACK", the FRONT upload result gets inserted into BACKAdapter, and its id goes into BACK's list. Opening the dialog for another group while an upload is pending does the same thing. Deletes are worse, because deleteString carries a bare index that is used on both the attachment id list and the adapter row. If it is routed to the wrong group, it quietly removes the wrong photo or fails on an index that is out of range.

My fix is to record the group at the moment each request goes out, and to route by that record. I'll keep upLoadPhotoName as the name of the group the next upload is for, since the add taps and the dialog flow already depend on it. I'll add two private fields beside it, uploadingPhotoName and deletingPhotoName. Both upload call sites copy upLoadPhotoName into uploadingPhotoName right before calling mViewModel.upLoadPhoto: the camera result launcher and the loop that walks the selected media using imagePoint. The delete clicks set only deletingPhotoName, so a delete no longer changes where a pending upload goes. The two observers switch on their own field. Another option would be to have the view model send the group back with each result. upLoadPhoto already takes the name, but I'd have to check whether its result type and deleteString can carry it back, and that reaches well beyond this screen. Keeping the tracking inside the activity fits how the sibling screens handle the same pattern, and they get the same split.

There are edge cases I want to keep in mind. Recording at send time fixes the case where an upload and a delete overlap, and the case where a tap lands while a request is in flight. It does not give each request its own tag. Two uploads in flight for different groups would still share one field, and so would two deletes for different groups. The batch loop sends several uploads to the same group, so it is fine. The delete observer still removes by index from both the id list and the adapter, in that order, so those two stay aligned as long as the routing is right.

Some comments have to change with this. The field's doc comment, the createObserver comment that says routing goes by upLoadPhotoName, and the batch comment should all describe the name recorded at send time. The inline comment in the FRONT delete click can stay, since it talks about pos and not routing.

A test should start a FRONT upload, then trigger a BACK delete before the upload result is delivered. It should check that the new photo goes into FRONTAdapter and FRONT's id list, and that the delete removes the right index from BACK only. A second test should open the dialog for another group mid-upload and check that the pending result still lands in the group that sent it.